The compact media row's click handler relies on an unclear holder type and an unclear position accessor instead of the standard RecyclerView view holder and its adapter-position call. The three row actions (whole row, download, options) should read the position the standard way and reach the item click listener through the same entry point the other media list row handlers use, so all these handlers behave alike and stay easy to follow.

Today `CompactItemActionListener.onClick` takes its holder as `androidx.recyclerview.widget.e_2`, an unclear name, and reads the position through `d()`. It switches on `kind`: 0 reports `R.id.clList`, 1 reports `R.id.ivDownload`, and anything else reports `R.id.ivListOptions`. Each branch skips -1 and otherwise calls `onItemClick` on the adapter's click listener. I am typing the local as `RecyclerView.ViewHolder` with an import and calling `getAdapterPosition()`. This matches `ItemActionClickListener`, `PositionClickListener`, `PositionLongClickListener` and `RecoveryClickListener`, which are getting the same treatment. I considered casting to a concrete holder, as the long-click listener does, but these branches only need the position, so the base type is enough. The `holder` field's declared type probably needs the same change, and that still needs a look.

The listener calls move to a new default method on `ItemClickListener`. It only forwards to `onItemClick`, so implementers see the same arguments and need no changes. The -1 guard has to stay in every branch so no action runs without a valid position. A test should check that each `kind` delivers the right view id with the holder's position, and that a position of -1 reaches no listener.